The forecast map fragment overrides its lifecycle hooks and calls Fragment helpers under short, unclear names (F0, b1, d1, e1, j0, D, O1) instead of the standard Fragment API. The code is hard to read and does not line up with the platform lifecycle the rest of the app expects. It should use the normal lifecycle callbacks and argument and view accessors, keep its behaviour unchanged, and match the activity's current title-restoring method. The comments should name the real callbacks so the load-once and preference-default logic can be followed.

Today the fragment overrides F0, b1, d1 and e1, gets its root view from j0(), reads its bundle through D(), and in createFragment hands the bundle over with O1(b). From the order and the comments, these map to onCreate, onResume, onStart and onStop. F0 reads the map type and region, falling back to the "radar_region" preference. b1 loads the radar map once until mapLoaded is cleared. d1 grabs the root view and sets up the WebView and its progress callback. e1 logs "light map stop" and resets mapLoaded. j0, D and O1 take the place of getView, arguments and setting arguments. Nobody can see that without guessing, and the comments repeat the short names, so "until e1 clears mapLoaded" means nothing to a reader.

The fix is to use the standard names: override onCreate, onStart, onResume and onStop, call getView() in onStart, read `arguments` in onCreate, and assign `fragment.arguments = b` in createFragment. I want these to be real overrides of the Fragment class, not new helper methods with readable names that forward to the old ones, so the framework calls them through the normal lifecycle. The sibling fragments (image, satellite, lightning, weather map) get the same treatment at the same time, so every screen reads the same way. Each override keeps its super call first, as it does now.

The activity's title method is now restoreTitle instead of updateTitle, so the progress callback has to call that at 100 %. The other fragments make the same switch, and they also move to canDownload and getDisplayWidth, though this file uses neither. While in that callback I'm also putting a non-null assertion on the findViewById<ProgressBar> result. The code already treats the bar as always there, and rootView is already asserted with !!, so the assertion only makes the existing expectation explicit. I need to check that nothing else in the project still calls updateTitle or overrides the old short names, or the build breaks.

Edge cases stay as they are. loadRadarMap returns early while rootView is null, so a call made before onStart still does nothing and saves no preferences. mapLoaded still gates reloading in onResume and is still cleared in onStop, so the map reloads after the fragment comes back from being stopped. The keys "map_type" and "map_region" written in createFragment must keep matching what onCreate reads. I'm updating the comments that mention F0, d1 and e1 so they point at onCreate, onStart and onStop. The comment on preference saving should then say these values become the defaults read in onCreate when no bundle is given.

A test should pin down the lifecycle. A fragment made with createFragment(type, region) should pick those values up in onCreate. A fragment made without arguments should fall back to the stored region. The map should load on the first onResume and not again until onStop has run. A load that reaches 100 % should restore the activity title and hide the progress bar.